The playlist manager service has three problems. When expansion is cancelled, it keeps running after reporting the cancellation. The audio service is told about the unexpanded source playlist instead of the expanded one. A failed load leaves the status unchanged instead of reporting a loading error. Clients then see wrong playlists and misleading status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast with source.id and nulls playlist. It then falls out of the if/else instead of leaving, so later code in the handler can still run. Returning right there makes cancellation final. I don't need to guard every later step. On success, AudioService.onPlaylistExpanded is passed source, and the comment even says it gets the source, not the expanded one. The service should get the expanded playlist, the same one the success broadcast is about, so I pass playlist and drop the comment.

In loading, the code handles a successful load (fresh or STALE) and a FileNotFoundException, but if loader.isFailed() it sets no status at all. I add a branch that sets ERROR_LOADING. The sibling managers need the same three fixes. Tests should check that a cancelled expansion sends no expanded broadcast, that the service receives the expanded instance, and that a failed load yields ERROR_LOADING.